Across the project's activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (CheckBox). The tooling reports these casts as redundant and they clutter the code. The lookups should read cleanly without the casts, with the same views wired up and no change in behaviour.

In Welcome, initView fetches the four menu buttons, btn_startgame, btn_startoption, btn_startorder and btn_startdaoju. It casts each result of findViewById to Button before setting this as the click listener. The settings dialog does the same with the sound and music CheckBoxes it gets from view.findViewById. Since findViewById is generic in newer SDKs, the target type is inferred from the field or local being assigned, so these casts do nothing. The better fix is to drop the casts, not to suppress the warning or retype the fields. Each assignment target is already declared as the concrete widget type, so inference gives the same type as before.

A cast that changes types only at compile time would still compile, so the real risk is a layout id pointing at a view of the wrong class. That would fail at runtime either way. I'll apply the same cleanup across the other activities and adapters. The adapters' widget imports probably become unused and can go. A check that each screen still inflates and its buttons respond is enough.